The Robolectric tests open shared preferences with a bare 0 as the mode argument, for example when checking the stored city latitude, the trial flag and the chosen live-TV tag. The literal hides intent and is the kind of magic number lint and reviewers flag. The tests should say plainly that they use the private mode, the same way production code is expected to. Behaviour must not change: the same preference files and keys are read and written.

In HomeActivityTest, the test that taps the weather city reads "LauncherPrefsFile" with mode 0 to check CITY_LAT. trialDoesNotStartWifiService writes the TEST flag through the same call. The live-TV picker test reads "tag_live" from "base_data" the same way. LauncherTest does the same for screenWidth and screenHeight. The value 0 is the private mode, so nothing is broken. The problem is readability, and probably a lint warning about an unnamed constant.

The fix is to pass Context.MODE_PRIVATE everywhere and import android.content.Context, which HomeActivityTest and LauncherTest do not import yet. I considered pulling the file names and mode into a shared helper or constants, since "LauncherPrefsFile" repeats. I prefer the smaller step. The tests should keep spelling out the literal file names the app uses, so a rename in production code breaks them instead of silently following along. Other test files not covered here probably use the same pattern and need the same edit. I'll search for getSharedPreferences(" followed by 0 across the test sources.

Edge cases are minimal. MODE_PRIVATE is the constant 0, so each call opens the same preference file as before, and the asserted values and tolerances stay the same. No new test is needed. The existing ones should pass unchanged, which confirms this is only a naming cleanup.